When the guest picker is opened in invited mode with some customers already chosen, scrolling to the bottom should keep loading further pages of customers. If one of those page requests fails, for example because the server is unreachable, the picker should ask for that page again on the next scroll instead of getting stuck, and pressing back should still close it. We need a test that covers all of this so the filtered guest picker behaves like the other pickers.

The staff picker and the health-advisor picker now have a test showing that a failed next-page request is retried at the next scroll. The guest picker's filtered path, with isInvited set and already-selected accounts such as customer1001, has no such coverage. Its first page is filtered, so the list the user sees can be shorter than a full page, and paging has to continue past the customers it leaves out. If the paging state, probably a loading or "no more" flag, is not cleared when a request fails, further scrolls would never fetch again. Back-press handling on this screen also needs to actually finish the activity.

I'll reuse the staff test's helper, scrollToEndFailingThenAnswered, imported statically so both tests drive the list the same way. It points server.url at a closed port, scrolls to the end through the list's real OnScrollListener and idles the main looper, then restores the URL and scrolls again. I'll also run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so each page load finishes within the scroll.

For data I'll add ten members with ids from 1101, all in store 2001 under advisor 3001 with appStatus 1, so there is a second page to load. The test should pin down three things. The list shows 9 rows at first. It shows 12 after the failed scroll followed by the successful one. onBackPressed leaves the picker finishing. Any production fix to retry or back handling that these assertions need will probably be in the guest picker's activity code and should be checked there.